The Explosion class names its position field and getter "pose", which reads like a typo and breaks from the "pos"/getPos() naming other game objects such as Item and the ship use. Rename it so callers can read an explosion's position the same way as everything else.

Explosion keeps its location in a Vector2 field named pose, set from the constructor's x and y, and exposes it through getPose(). Items and the ship are read with getPos() elsewhere, so the odd spelling is a small naming inconsistency with no difference in behaviour. I'm renaming the field to pos and the accessor to getPos(), leaving the vector's type and meaning alone. I'm not keeping a deprecated getPose() alias, because this is internal game code and a clean rename is simpler than carrying two names.

Because getPose() is public, every caller has to switch at the same time. The explosion draw loop in PlayState's render uses it for the x and y coordinates, and I'll update that call. I also need to search the project for any other getPose() uses. Nothing in the logic changes, so a successful compile plus explosions still drawing in the same place is enough to check the rename.